The HUD code is hard to read because many names contradict what they do. `isAnimating()` only reports whether the layout has been set up. `setProgress` takes a "percent" that is really a delta. `setupLayout` parameters carry meaningless names like `pain1`/`pain2` and "arrow" or "bar" names for what is a status message position. Behaviour must stay identical, but names should describe the actual meaning, consistently across the renderer interface and its implementations.

In this overlay, `isAnimating()` returns `ready`. Its own doc comment says that flag becomes true once `setupLayout` has run and does not track any animation, so the name misleads every caller. `setProgress` stores its argument into `value`, and the caller passes a delta. The interface's `setupLayout` already uses `delta` for that slot. The layout method's `pain1`/`pain2` are just the primary and secondary paints. `arrowLabel`, `arrowX` and `arrowY` end up in `status`, `statusX` and `statusY`, which is the message drawn at a position. The GL renderer calls the same slots `label`, `barLength` and `barY`, which is just as wrong. I am renaming rather than restructuring: no logic moves, and the null check on the message and all the assignments stay exactly as they are.

Because `isAnimating` is declared on `HudRenderer`, renaming it to `isLaidOut` here forces the same change in the interface and in `GlHudRenderer`. Any callers elsewhere probably need a look too. Parameter renames on `setupLayout` don't break callers, but I'll align the interface (`showLap`, `messageX`, `messageY`) and the field names in the caller for consistency. Java parameter names don't affect binding, so the real risk is a missed call site of `isAnimating`, `renderSprites` or `setLeftState`, which the compiler will catch. Tests should pin down that `isLaidOut()` is false before and true after `setupLayout`, and that a non-null message lands in `status` at the given coordinates.